The activity base class and its data-loading hook have names, HandlerAdjust and doTransformBridge, that say nothing about what they do. That makes every page harder to read and maintain. Both should get conventional, self-explanatory names, with every activity updated to match and no change in behaviour.

Every activity here, including OperationCountParse, extends HandlerAdjust. In onCreate, HandlerAdjust inflates the binding, sets the content view, calls initView with the saved state and then calls the open hook doTransformBridge. OperationCountParse uses that hook to launch its media query in lifecycleScope. Neither name says what it is for. The base class is simply the app's activity base, and the hook is where a page starts loading its data. So I'll rename them to BaseActivity and initData. Conventional names read better than an alias or a wrapper layered on top.

This has to be one sweep, because the class name and the method name are both part of the override contract. Every subclass, import and doc comment needs the update, or the build breaks. The base class file also gets renamed to match. Call order stays the same: initView, then initData. A compile of all activities is the real check. A light test could confirm that initData still runs after initView.